In the goods-import check routine, the one JSON object that carries the lookup parameters for every master-data validation (store, supplier, counter, category, brand and combination code) has a local name that is hard to read and looks misspelled. Anyone changing these checks has to stop and work out what it means. The name should plainly say it is a request-parameter object, in line with the naming the rest of the code probably uses. Nothing the import does may change: the same lookups, the same parameters and the same error messages.

In checkCommon_GoodsImport1, one JSONObject is made inside the row loop and used again for each validation. It is cleared before each lookup. For the store check it gets code and jygs and goes to ocm.mdm.org.search. The supplier, category and brand checks fill it the same way and call their own search services. The counter check also adds org_code from mktidstr. The combination-code check fills billno, corpid, billstatus "Y" and billmoduleid "6001102" and passes the object to doSearchOne with GroupCodeHeadBean. So this one object is at the centre of the whole method, and its name, paramjbers, says nothing clear about what it is.

Nothing is broken. The problem is only readability. A reader sees paramjbers many times in a row and has to guess what the name means. It will read better as jsonpara, a JSON object of request parameters. I think other methods in this class probably use names of that kind, but I will check before I count on that.

I could also split the shared object into one object per check, or write a small helper that builds the code/jygs pair that five of the checks repeat. The code invites both ideas. But each would change how the parameters are built, and the counter check's use of mktidstr and the combination code's extra fields would need care. Here I want a change that can only be a rename, so the behaviour can't drift. The object stays shared and is still cleared before each lookup, just as now.

The main risk is the name itself. I need to check that no other local, parameter or field called jsonpara is visible in this method. A second local with that name would fail to compile. A field with that name would be shadowed without any warning. I also need to rename every use of the old name in the method, including any in parts of the loop I am not editing now. If a use is missed, the build fails on an undeclared variable, which at least shows up at once. The comments beside the checks, about total_results being parsed as a double, about which stores mktidstr can hold, and about the combination-code rule, stay as they are. None of them mentions the variable's name.

No other file changes. The object lives only inside this method and is passed by value to sendRequest (as toJSONString()) and to doSearchOne. No caller can see its name. The service names, the keys put into the object and the errmsg texts all stay the same, so anything that reads the import results sees no difference.

A test should show that behaviour is unchanged. For import rows that have a store, supplier, counter, category, brand and combination code that do not exist, each row should get the same errmsg as before, for example 供应商[...]不存在！ for a bad supplier and 组合码[...]不存在！ for a bad combination code. A row where every code resolves should pass with no error message. A test that captures the JSON sent to each search service, or passed to doSearchOne, should show the same keys and values as before. That includes the billmoduleid of 6001102 and the billstatus of Y for the combination-code lookup.